The push test that re-registers a device and then delivers an "unregistered" intent is flaky. The toast for the registration reply can appear after the unregistration toast, so the final toast check sometimes fails. The test should pass every time and still check both steps.

Right now the test builds HomeActivity with an expired onServerExpirationTime, then waits only until server.getGcmIds() contains "device-1". Then it delivers the REGISTRATION intent with "unregistered" set to "app", and waits for the latest toast to be "Device unregistered from server." The server can record the id before the app has handled the reply and shown its "Device registered on server." toast. If that toast shows up late, it replaces the unregistration toast as the latest one, and the final wait fails or passes by chance.

I'll wait on the registration toast itself, using ShadowToast.getTextOfLatestToast() and the exact "New Message From Artvista : \nDevice registered on server." text. That way the app's reply handling is finished before the unregister is delivered. Once that wait returns, I can assert directly with assertTrue that server.getGcmIds() contains "device-1", so the server-side check stays in the test. A short comment will explain why the order matters. Nothing else needs to change.